Fragments that are not hosted inside a ViewPager never load their data. Nothing drives their first load, so their screens stay empty. ViewPager tabs work because their tab presenter triggers loading. Standalone fragments should load once the first time they become visible.

In BaseFragment, initData() is documented as the hook called on first visibility, but its body is empty. Loading only happens when something outside calls load(), which in practice is the tab presenter for pages inside a ViewPager. A fragment embedded directly, such as a child fragment switched in by tag inside a manage page, never gets that call. Its lazyLoadData never runs.

I'll make the base initData check whether the fragment's view sits directly inside a ViewPager. If it does not, and isFirstOpen is still true, I clear the flag and call lazyLoadData(true). Checking the parent type is cheaper than requiring every standalone fragment to override initData. Clearing isFirstOpen should stop a second load if load() is called later anyway, though that depends on how BaseLazyFragment uses the flag, which still needs a look.

Subclasses that override initData without calling super lose this behaviour. A test should open a screen whose child fragment is not paged and assert that its list appears.